The presenters hold their lazily created service in a field with the odd name `service$delegate`, starting with UnitWordsPresenter. It reads poorly and stands out from the rest of the class. Rename it to plain `service` in this presenter and the other presenters so the naming is consistent and readable.

UnitWordsPresenter keeps a private final Lazy field named `service$delegate`. The constructor assigns it `LazyKt.lazy(UnitServiceFactory.INSTANCE)`, and `getService()` casts its `getValue()` to UnitService. The dollar sign makes the name awkward and unclear, and the same pattern repeats in ConfigPresenter, CoursePresenter, ContactPresenter, FeedbackPresenter, WordListPresenter and LessonWordPresenter. I rename the field to `service` in every one of them so they read the same way. I keep the Lazy wrapper and the `getService()` accessor because callers go through the getter and the service should still be built on first use. Inlining or eagerly creating the service would change behavior, and that isn't the goal here.

The field is private, so only the constructor and `getService()` touch it in each class. Nothing outside the class should break, though I still need to grep for any reflective or string reference to `service$delegate`. A test only needs to confirm that `getService()` returns a working service instance, and that repeated calls return the same object.